Sprite animation state is currently split across classes. The sprite table reads and writes per-slot frame indices in one class, while the game screen's collision checks read their own frame-offset table. Resource streams are also opened through a separate loader class. This means the frame used for hit rectangles can differ from the frame actually drawn and advanced. The wider code also depends on classes that are being folded together. I want one source of truth for current animation frames, owned by the game screen, with sprite loading, advancing, drawing and reset all working on it.

Right now SpriteTable keeps no frame state of its own. isLastFrame, advance, drawFrame, isUnset and clearState all index GameLogic.animFrames[anim][activeSlot] when activeSlot is below 2. For higher slots they index GameLogic.specialAnimFrames[j][activeSlot - 2], where j is picked from the anim id: 159 maps to one row and the fallback is 0. loadData opens "/x.dat" through ResourceLoader.openStream. Meanwhile GameScreen2's checkCollision builds hit rectangles from SpriteTable.getRect(p.currentFrame, frameOffsets[p.currentFrame][hitFrames]). So collision reads GameScreen2.frameOffsets while the animation code advances a different array. That is probably why hitboxes drift from the drawn frame.

The fix is to point SpriteTable at the arrays GameScreen2 already owns. Normal slots use frameOffsets and the extra slots use hitFrames2. Draw, advance and collision then share the same numbers. Actor is moving its per-slot pause checks onto GameScreen2 fields in the same pass, so GameLogic stops being a dependency of the animation path. I prefer this over copying values between the two tables each tick. A sync step is easy to forget in one of the five call sites and would still leave two arrays to keep consistent. For the stream, I'll use a small shared helper that wraps getResourceAsStream in a DataInputStream. ResourceLoader then no longer needs to exist for this one call.

Edge cases: the helper returns null when the resource is missing. loadData then fails inside its try block on the first read, so I still need to check how that try handles the failure. The shapes matter too. frameOffsets must have a row per animation id used here, anim 159 included, with at least two columns. hitFrames2 must have as many rows as the j selection can produce, and enough columns for activeSlot - 2 at the largest slot anyone passes. I'll check both declarations in GameScreen2 before relying on them. advance reads the frame and writes it back; both must hit the same cell, or the frame will stick.

Other places need changes too. Every remaining reference to GameLogic.animFrames and GameLogic.specialAnimFrames has to move. So does every call to ResourceLoader.openStream. Once nothing references those members, the old declarations can go, but I should search the project first. GameMenu's use of the old hosting field is being renamed in the same pass, so the build should be checked as a whole.

A test should advance an animation through SpriteTable.advance for a slot below 2. It should then confirm that GameScreen2.frameOffsets holds the new index and that getRect uses it for collision. The same check should cover a slot of 2 or more for anim 159 and for a fallback anim. clearState followed by isUnset should return true. isLastFrame should become true exactly when the stored index equals the frame count minus one. loadData should still read "/x.dat" successfully.